Putting a freshly made witcher armour piece into an armour slot goes wrong when the piece's required level is above the player's. Such a piece has never been upgraded and carries no item data. It should simply be refused until the player reaches the level, and then be accepted. Level gating must work for brand-new items, not only upgraded ones.

In WitcherArmor.canEquip, when the player's level is below the piece's requirement, the code checks whether a per-stack "itemLevel" lowers that requirement. It reads stack.m_41783_() and calls m_128441_("itemLevel") on the result without checking it first. A stack that has never been upgraded probably has no tag at all, so that call fails on null instead of returning false. The fix is to test m_41783_() for null before the itemLevel lookup. I could switch the check to m_41784_(), the form already used to read the value. But merely asking whether a piece fits would then probably attach an empty tag to the stack, and I would rather the check leave the item untouched. With the null guard, a missing tag falls through to the existing "else return false".

The test belongs in CharacterTest, next to the other character checks. It makes the player a dwarf and sets level 5. It builds a plain DARK_IRON_CHESTPLATE, asks slot 37 of the player's menu whether it may take the piece, and expects a refusal. It then raises the level to 14 and expects acceptance, which shows the gate lifts once the level is met. The finally block restores HUMAN WITCHER and level 1 so later tests start clean.